NetworkBoundResource no longer fits the code around it. Resource.error now takes its title and message as `title` and `msg`, so the calls here that still pass `headerMessage` and `bodyMessage` break. Repositories such as RetailerRepository override shouldFetch with a nullable data parameter, but the base declares a non-null one, so those overrides no longer match. The event stream is also still built through the older Transformations.map entry point. I want this class to compile against those APIs again while keeping its behaviour: the same loading, success and error results, and the same one-shot events.

Today shouldFetch takes a non-null ResultType and always returns true. The error paths call Resource.error with headerMessage, bodyMessage, data and, where relevant, code. asEventLiveData wraps every value of result in an Event through Transformations.map. The repositories now declare things like shouldFetch(data: List<City>?). A Kotlin override must match the parameter type exactly, so the base has to accept ResultType? for them to override anything. Nullable also fits the data itself, because what comes from a LiveData database source can be null before the database emits anything. The default still ignores the argument and returns true, so nothing changes for subclasses that do not override it. I still need to check every subclass: an override that keeps a non-null parameter will stop overriding and will fail to compile.

For the errors, the fix is to rename the arguments to title and msg. data and code stay as they are, and the values do not change: generic_error_header and generic_error_message when a successful call returns a code other than 200 or 201, and errorTitle and errorMessage with the response code on the failure path. I could add compatibility overloads to Resource instead, but other call sites such as GetCognitoTokensUseCase already use the new names, so one set of names is cleaner. For the events I am switching to the `map` extension on LiveData. Probably the lifecycle library now prefers or requires it, and it does the same per-value mapping.

Tests should check that asEventLiveData emits one Event for each result value, and that a consumed Event is not handed out again. They should also check that a successful call returning a code other than 200 or 201 produces an error carrying the generic title and message, that the failure path keeps the response code and the database data when a source exists, and that a subclass's shouldFetch is reached with null data.